Three quick fixes produce broken or lossy code in certain cases. Collapsing nested ifs with a ternary outer condition, such as if (a ? b : c) { if (d) ... }, produces a ? b : c && d, which binds the && to c alone and changes the meaning. Splitting a multi-variable declaration that has a trailing line comment can drop or misplace that comment. Replacing == on wrappers or strings where an operand is a concatenation, such as first + second == whole, produces first + second.equals(whole). Each of these quick fixes should keep the original semantics and the comments.

Today copyConditionOperand in NestedIfMerger wraps a copied operand in parentheses only when it is an infix of conjunctions or disjunctions. A conditional expression goes through unwrapped. When it is then combined with the inner condition using &&, the precedence of ?: is lower than &&, so the result reads as a ? b : (c && d). Assignments have the same problem, because = binds looser still. My fix is to check CONDITIONAL_EXPRESSION and ASSIGNMENT before the infix path and return the copy wrapped with AstNodeFactory.createParenthesizedExpression. I could have tried a general precedence check against the parent operator, but the existing code is a targeted whitelist, and these two node kinds are the ones that bind looser than &&. A targeted check is simpler and easier to audit.

In ReplaceWrapperEquality, moveOperand already parenthesises a cast receiver, because (Integer) x.equals(y) would cast the call result. An infix receiver has the same problem: a + b.equals(c) calls equals on b. I am adding INFIX_EXPRESSION to the same condition. Wrapping any infix is slightly conservative, since it also covers cases that may not need it, but parentheses on an infix receiver are always harmless. Checking operator precedence here would gain nothing.

SplitMultiDeclarations collects comments that belong to no fragment through findRelatedComments. That lookup probably includes comments around the statement, such as the trailing // trailing note after the semicolon, as well as comments inside it. Those outer comments then get saved before the statement a second time, or get moved away from their line. I am switching to findInternalComments so that only comments inside the statement's range are rescued. Outer comments stay attached as they are, and the code comment changes from "around" to "inside" to match. I still need to confirm that findInternalComments exists on the visitor and has the semantics I expect.

For the tests, I am extending the collapse test with a fourth parameter d and the line if (a ? b : c) { if (d) { f(); } }. I expect boolean condition1 = (a ? b : c) && d; and three markers. The name condition1 reflects a second generated condition variable in the same method, since condition is already taken. The multi-declaration test gains a leading comment line, // bounds, and int lo = 0, hi = 10; // trailing note. The expected output keeps the trailing note on the int lo = 0 line, puts int hi = 10 on the next line, leaves // bounds untouched, and counts three markers. The equals test adds a method n with first + second == whole, which should become (first + second).equals(whole), for two markers.

The edge cases the tests pin down are exact parenthesisation, so that no extra parentheses appear around plain operands, the position of the trailing comment, and the marker counts. Marker ordering matters too, because the existing assertions read markers by index: get(0) in the collapse and equals tests and get(1) in the declarations test. The new cases sit after the existing ones, so those indices should still refer to the same markers.